The download button listener on the download options sheet is still shared with an unrelated media-player control: type 0 sends the click to that player class instead of the sheet. It also uses unclear names for the three quality options, the event call and the close call. It should serve only the download options sheet, whatever type it gets. It should use the same click throttle and event-posting path as the other click listeners. The checked option should still map to 2, 1 or 0, and the sheet should close after posting. Keeping this behaviour intact makes the code easier to read and change.

Right now onClick splits on type. Type 0 calls c_2.a on a c_2 instance. Every other type casts instance to DownloadOptionsSheet and logs "jdoe btnDownload". If ViewUtils.isClickAllowed accepts the click, it logs again and checks firstOption, secondOption and thirdOption in that order. The first one checked posts a DownloadOptionsBottomSheet_ON_DOWNLOAD_CLICK event with 2, 1 or 0 through myEvent.i and then calls l0. The sibling listeners are moving to ViewUtils.throttleClick, renamed binding fields, getString and dismiss. The player-control cases are leaving those listeners too, and this one should match.

I'll drop the type 0 branch and the c_2 import so every click is treated as a sheet click. I'll keep the body in a plain block rather than re-indenting it. The radio fields become rbAudioOnly, rbHighDefinition and rbFullHighDefinition, keeping the same order and values: audio-only is 2, HD is 1, full HD is 0. The event goes through getMyEventLiveData().postValue with the three-argument MyEvent, passing "" instead of null for the second field. Then the sheet calls dismiss instead of l0. I could keep the type switch and only rename things, but then a dead dependency on the player class would remain, and the other listeners are already dropping those branches.

There are a few things to check. Any caller that still builds this listener with type 0 and a c_2 instance would now hit a ClassCastException. Those call sites need a look, and if they exist, that behaviour has to move elsewhere. The type field probably becomes unused here. I need to confirm that MyEvent has a (String, String, int) constructor and that "" is fine for observers that may have tested for null. postValue hands the value over asynchronously, and I'm not sure whether i did the same. So observers that expect the event before the sheet dismisses need a check.

Tests should cover four things. Each checked option posts the event with 2, 1 or 0 and dismisses the sheet. With nothing checked, no event is posted and the sheet stays open. A throttled click logs once and posts nothing. Any type value, including 0, follows the sheet path.